When the weight record store cannot be opened, WeightStore goes on as if it had. It then either works on a stale store handle or fails later with a confusing error. It should stop cleanly instead. A delete should report failure, a save should do nothing, and loading should yield an empty list. Callers then get predictable results when storage is full or unavailable.

Today openStore in WeightStore catches RecordStoreFullException and RecordStoreException, prints the stack trace and returns normally. deleteWeight, saveWeight and loadAll cannot tell whether the open worked. They go straight on to use store, which may still be null on a first failure or may hold an earlier handle. That probably ends in a NullPointerException, or in a RecordStoreNotOpenException that the method's own catch blocks have to absorb.

I'll have openStore return a boolean: true once openRecordStore succeeds, false after either catch. Each public method checks this result first. deleteWeight returns false, matching its existing "not deleted" meaning. saveWeight is void, so it just returns. loadAll returns a fresh empty Vector, the same shape as a store with no records. I prefer this to rethrowing because callers are written against these return values, and the other store classes get the same treatment. Whether any other method in this file calls openStore still needs a look. A test should force the open to fail and assert: false from deleteWeight, an empty Vector from loadAll, and nothing thrown.